The export panel still renders its option rows through a separate OptionRows helper, even though the spec dialog's rows have been consolidated into DocumentSetupUi. Because of this, two places define the same row composables: section, subsection and detail headers, plus toggle switches. Those copies can drift apart visually or behaviourally. The export panel should draw its rows through the shared document-setup row components, so both dialogs look and behave alike. The labels, lambda keys, dimming, boxing and toggle callbacks in the export panel must stay exactly as they are now.

ExportPanelContent walks its items and branches on the entry type. SectionEntry, SubsectionEntry and DetailEntry each call OptionRows.labeledRow with a formatted label string, a composableLambda (keys 995104059, 689469530, -1209402798) and the changed flag 48. ToggleEntry calls OptionRows.switchRow with the label, the checked state, a remembered TaskCallback cast to Function1, and 0. The sections, subsections and toggles sit inside a box that is written and then closed with endGroup(true). Details get no box, as the existing comment notes. None of that structure needs to change. Only the owner of the row composables is moving, since the OptionRows rows have been joined into DocumentSetupUi.

DocumentSetupUi already has SectionHeader and CheckboxRow. I could have the export panel call those names directly. Instead I'm keeping the export panel's own spellings as thin static forwarders, labeledRow and switchRow, on DocumentSetupUi. That keeps the call sites a pure receiver swap, makes the mapping explicit in one commented place, and leaves the argument order (label, content or checked state, composer, changed) untouched. The forwarders pass the changed int straight through, so the 48 and 0 values mean the same thing to the shared composables. That holds only if SectionHeader and CheckboxRow treat their parameter slots the same way OptionRows did, which I still need to confirm.

All four call sites have to switch, and then any other users of OptionRows need a look before the class is retired. A test or screenshot check should confirm three things after the move: each entry type renders the same label, the toggle still calls its callback with the new value, and detail rows still appear without the surrounding box.